The app's Koin container does not provide the objects used by the home dashboard, accounts, help/FAQ, profile, payment and complaints/issues screens. Those screens need their presenters, view models and repositories injected so they can open and work instead of failing when they ask for dependencies.

Today NwcApp.onCreate starts Koin with coreNetworkModule, NetworkModule.networkModule and the start, settings, support, waterFriends, login, dashboard and password modules. Nothing registers AccountsPresenter, FaqViewModel, ProfileViewModel, PaymentViewModel, ComplaintsPresenter, DashboardAccountPresenter and the other types these screens request, so resolution would fail at runtime. I am grouping the bindings per feature, following the existing pattern: dashboardHomeModule, accountsModule, helpModule, profileModule, paymentModule and complaintsModule. I am not putting them into one large module. Each one gets imported and appended to the modules(...) list.

The new definitions rely on get() for things like API services. Those probably come from the network modules already listed, but I still need to check that each one resolves. Some types may now be bound twice, for example AppPreference or the lookup repository. Koin may reject duplicate definitions depending on its override setting, so I need to check that too. A useful test would be Koin's checkModules over the full list, or a test that starts the app, to confirm every definition resolves.